The image download task is hard to read and review because it passes bare numbers where Android has named values: toast durations, API-level checks, intent flags, pending-intent flags and the notification channel importance. Someone reading it has to recall that 19 means KitKat or that 1 means granting read access to a URI. I want every one of these literals replaced by the matching platform name, so the intent of each call is clear and lint stops flagging them. Nothing should change at runtime: same durations, the same version branches, flags and channel importance.

The post-download handler in `ImageDownloadTask` does several things after dismissing the progress dialog. It shows a toast with duration 0 on failure or success. It gates the media-scanner broadcast on `SDK_INT >= 19`. It adds flag 1 to the view intent and builds a `PendingIntent` with `268435456 | PendingIntent.FLAG_IMMUTABLE`. On `SDK_INT >= 26` it creates the "FMX" channel with importance 4 when none exists. On `SDK_INT >= 24` it adds flag 1 to the share intent before switching to a FileProvider URI. All of this works. The trouble is that none of the numbers say what they mean, and a reviewer has to map each one back to the framework by hand.

The fix is to swap each literal for the constant with the same value, and change nothing else. Duration 0 is `Toast.LENGTH_SHORT`. 19, 24 and 26 are `Build.VERSION_CODES.KITKAT`, `N` and `O`. Flag 1 on an intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. I am deliberately not reworking the surrounding logic, such as the hard-coded "FMX" channel id, the random four-digit notification id, or the version branches themselves. Mixing behavioural changes into a readability pass would make it much harder to confirm that nothing moved.

The one literal that needs care is 268435456 in the `PendingIntent` flags. It equals `Intent.FLAG_ACTIVITY_NEW_TASK`, and I'll name it that way because it sits beside an intent being launched. But the same bit is also `PendingIntent.FLAG_CANCEL_CURRENT` in the pending-intent flag space, and the framework reads it there. Naming it only keeps the value. Which meaning was intended deserves a separate look rather than being decided here. I also need to check that every constant I use resolves with the imports already present. `Intent`, `Toast`, `Build` and `PendingIntent` are clearly in use. `NotificationManager` is probably imported already for `mNotificationManager`'s type, but that needs confirming. Each `VERSION_CODES` constant must exist at the project's compile SDK, which it should, given that `NotificationChannel` is already referenced.

Edge cases are limited to keeping the comparisons exact. Every check stays `>=` against the same level, so devices exactly at 19, 24 or 26 take the same branch as before. The flag ORs combine the same bits. The channel is still created only when `getNotificationChannel("FMX")` returns null, so existing installs keep their current channel settings either way.

Since behaviour should be identical, a test should pin down the observable outputs. On API 26 and above with no existing channel, "FMX" is created with high importance and vibration enabled. The content `PendingIntent` keeps the immutable bit and the same combined flags. On API 24 and above, the share intent carries the read-URI grant and the FileProvider URI. The failure and success toasts use the short duration.